The mini-course tests have no way to start a test already logged in. Searching or studying as a learner means first driving the login screen, and that also writes the account to the "user" prefs. There is also no way to return to a tab screen so that it refreshes. The tab helper only hands back a started activity that cannot be paused and resumed. New tests need both: a learner who is logged in from the start, and a screen that can be left and re-entered, such as 个人中心 after login or logout, or the search history after a search.

Right now the shared base class for the mini-course tests starts the stub SchoolServer, opens the sub-app from the home screen's 我的应用 → 微课堂, and has currentTab. That method reads the current TabHost spec's intent through ShadowTabHost, loads the class it names, and returns Robolectric.buildActivity(c, intent).setup().get(). Because it returns only the activity, the controller is thrown away. A test can't call pause() and resume(), so it can't check screens that reload their data in onResume, which probably describes the personal center and the search page.

I'll split that method. A new tab(tabs) does the lookup and returns the ActivityController<? extends Activity> from setup(). currentTab then just returns tab(tabs).get(), so current callers behave exactly as before. I'd rather do this than have each test build its own controller from the spec intent, because that would copy the shadow-extraction and class-loading code everywhere. The login test can then keep the 个人中心 controller and call pause().resume() after logging in and after logging out.

For a logged-in start, I'll add logIn(loginName). It copies what UserLoginTask keeps after a good login. It posts loginName and the MD5 of "123456" to /UserService/Login on the stub server through HTTPClientHelper.getResult. It sets Constant.user from JSONUtils.getUser on the reply. It writes UserID, LoginName and the hashed Password into the "user" prefs, and sets Constant.BROWSEMODE to "2". Going through the real server endpoint keeps the user record identical to what the app would get. I could build a user object by hand instead, but then it could drift from the server data. The fixed password only works if the stub's users all share it, which still needs checking in the server fixtures.

One edge case: logIn assumes the login succeeds. If the name is wrong, JSONUtils.getUser will probably return null or throw, and the test then fails at the prefs line instead of with a clear message. That is acceptable for a test fixture. The tests should pin down three things. The search test, after logIn("S140"), should see that user's history and open courses in learning mode. The login test should see refreshed name, points and messages after resume. After logout, resume should show "点击登录" again.